The layout that detects hardware keys hands every key event it dispatches to a listener named for back presses. The name misleads anyone wiring it up, since any key ends up there. The listener contract should describe what it really receives: every key event the layout dispatches.

Right now HardwareKeyDetectRelativeLayout.dispatchKeyEvent lets super.dispatchKeyEvent run first. Then, if keyListener is set, it returns keyListener.onBackPressed() and discards the subtree's result. Nothing checks the key code, so volume, menu or any other key also reaches a method called onBackPressed. The behaviour is fine. The name is the problem, because it invites callers to assume only back presses arrive. I'll keep the dispatch logic exactly as it is. I'll change the field's type to a new HardwareKeyListener interface with a single boolean onKeyEvent(), and update the class doc to match.

An alternative is to filter for KEYCODE_BACK inside the layout and keep the old name. That would change behaviour for existing listeners that rely on seeing every key, so I won't do it. BackPressListener may have other users, and every implementer assigned to keyListener has to move to the new interface, so those call sites still need a look. A test should pin down two things: a non-back key still reaches the listener, and the listener's return value, not super's, becomes the dispatch result.